The "mine" screen tests each start and stop their own `MineTestServer` in hand-written `@Before`/`@After` methods and use that class's `waitUntil` helper. This backend plumbing is duplicated in every test class, which makes it easy to forget teardown. It also ties these tests to a helper that lives in the mine package. The tests should use the project's shared backend test support instead, with the same behaviour: start a backend, sign in a user, wait for async results, and clean up after each test. Every assertion should stay exactly as it is.

Right now `EditNameActivityTest` builds a `MineTestServer` in `setUp`, calls `start()`, and takes the `Store.User` that `signInApp` returns. A separate `@After` method calls `stop()`. Its waits use `MineTestServer.waitUntil` with a condition only, as in `waitUntil(activity::isFinishing)` and `waitUntil(() -> true)`. The same start, stop and wait pattern repeats in `DiamondWithdrawActivityTest`, `PayActivityTest`, `SettingActivityTest` and `MineFragmentTest`, though only `DiamondWithdrawActivityTest` and `PayActivityTest` also take the user that `signInApp` returns. That is duplicated lifecycle code, and each class depends on a mine-local helper.

I am moving every class to a JUnit `@Rule` field, `BackendRule`. The rule handles start and stop itself, so the `@After` methods and the `org.junit.After` imports go away. I keep the field name `server` so that uses like `server.signInApp` and `server.backend.store` still read the same. The rule's `signInApp` probably does not hand back the store user the way the old helper did. So where a test needs `me`, I look the user up with `server.backend.store.user(UserManager.getInstance().getUserId())` right after signing in. That relies on sign-in having set the user id in `UserManager`, which I should confirm in `BackendRule`. Seeding such as `me.dot = 100` or `me.coin = 30` still happens after the lookup, on the same store object the backend serves. The shared `waitUntil` takes an explicit first argument, so each call becomes `waitUntil(10, ...)`. I should check what unit that 10 is in and that it gives at least the old default's slack.

Every assertion stays unchanged: nickname trimming to "新昵称", the 257 result code, the "请输入昵称" toast, and the old nickname staying "旧昵称". These now check that the rule-based setup behaves the same, especially that `me` is the same record the backend mutates. After this, `MineTestServer` may have no users left and needs a look for removal.